The slice-based cache storage exposes its length and read operations under the odd names length2 and read2, which leaves its interface clumsy and inconsistent with the rest of the cache code. Rename them to plain length and read, and keep proxy response behaviour unchanged.

CacheResponder asks sliceStorage for the total length when the cache is completed and falls back to source.length() when it is not. A negative value drops Content-Length and Content-Range. Inside the read loop it pulls bytes from sliceStorage, and a return of -1 means the cached data is exhausted. Both calls currently go through length2 and read2. The suffix is unclear and probably exists only to dodge a clash with older methods. I want the storage class to offer the conventional length() and read(buffer, offset, count), so the callers here use those names. The behaviour is meant to stay the same: the same arguments, the -1 end-of-file meaning and the negative-length meaning.

The storage class itself has to be renamed too, along with any other callers. Before renaming I need to check that the class does not already have a length() or read() with the same signature that means something else. If one exists and it is not cleaned up, the rename could compile silently and then bind these calls to the wrong method. A test should confirm that a completed cache still yields the correct Content-Length and Content-Range for a range request, for example rangeStart 200 on length 1000. It should also confirm that the read loop still stops cleanly on -1.